When SQLDB reads prospects, it opens a JDBC Statement and ResultSet on the prospect connection and never closes them. Each import leaves a cursor open, and on a long-lived connection these pile up and hold driver resources. Importing prospects should release its statement and result set once the read finishes, whether it succeeds or fails.

Right now getProspects calls prospectConnection.createStatement(), runs "select * from" the prospect table, and walks the ResultSet. For each row it builds a DefaultProspect from the id, name and phone columns, plus a map of every other column. Nothing closes st or set, so they stay open until the driver or garbage collection gets to them. The fix is try-with-resources around both the Statement and the ResultSet, with the loop moved inside. That closes them in reverse order even when a getString or getMetaData call throws. I prefer this over closing them by hand in a finally block, which would need nested null checks. The profile insert path has the same open Statement with CONCUR_UPDATABLE, so it should get the same treatment.

The test should prove that close really happens, not just that the results are right. I'll load the example callcenter script into an in-memory H2 database. Then I'll wrap the Connection in a dynamic Proxy that records every Statement it hands out. The test asserts that three prospects come back, that exactly one statement was created, and that it reports isClosed() afterwards. The real connection is closed in a finally block.